The ForgotPasswordFragment binding wires up its views, a text watcher on the input and a click handler on the send button, but never releases them. When the fragment's view goes away, the fragment keeps stale view references and listeners. Unbinding should clear the bindings and detach every listener, so destroyed views are not retained.

Right now ForgotPasswordFragment_ViewBinding implements Unbinder, and its constructor assigns coordinatorLayout, toolbar, input, inputLayout, sendButton and progressBar on the target. It also attaches inputTextWatcher to inputView and a DebouncingOnClickListener to sendButtonView. I find no unbind body in this class, so nothing is ever torn down. Sibling bindings such as LoginFragment, LockScreenFragment and TAC are getting the same treatment, and I'll follow their pattern here.

In unbind, annotated @CallSuper because the class is not final and may be extended, I take a local copy of target. If it is already null, I throw IllegalStateException("Bindings already cleared.") so a double unbind fails loudly. Otherwise I null the field and then each bound field on the fragment. Next I remove the text watcher from inputView (cast to TextView), clear sendButton's click listener, and null the held views. A test should check that after unbind the fragment's fields are null, the send button's listener is gone, and a second unbind throws.